In the Google AdMob banner adapter, the `loadAdview` parameter is named `AdEntry`, the same as its type. That makes calls like `AdEntry.getAdcode()` read as static calls on the class. The listener field `AdViewListener` is also capitalised like a type. Sibling adapters have the same listener naming. I want these names to follow normal Java camelCase conventions, consistently across the banner adapters, with no change in behaviour. That makes the code easier to read and avoids confusing instance access with type access.

At present, `loadAdview(BaseAdView adview, final AdEntry AdEntry)` assigns the parameter to the `adEntry` field. It uses the parameter for the ad unit id and the size check, where only the exact strings "320x100" and "300x250" pick fixed sizes and anything else goes to `getAdSize()`. It also passes the parameter to `mAdview.loadFailed` when setup throws. Because the parameter shadows its type name, every `AdEntry.getbSize()` looks like a static call. The anonymous `AdListener` is held in a field called `AdViewListener`, which reads like a class.

I'll rename the parameter to `entry` and the listener field to `adListener`. I'm not reusing `adEntry` for the parameter, because that would shadow the field it gets assigned to and force a `this.` qualifier. `entry` avoids both kinds of shadowing. Every use inside the method has to switch over, including the one in the catch block. The listener rename has to reach the `setAdListener` call. The other AdMob banner class and the Google Ad Manager class use the same `AdViewListener` field and `setAdListener` wiring, so I'll rename those too for consistency.

This is purely a rename, so behaviour must not change. The size selection, the discarded first `build()` around the test device id, and the null return when constructing the `AdView` throws all stay as they are. The compiler catches any missed reference. If tests exist, they should confirm that size selection and the failure path still report the caller's entry.